Incoming GIF chat items can crash or misbehave when their highlight color is bound as the item background. If the view model's highlighted value is null or unset, the background binding should still work. The same problem affects outgoing GIF items, and both should behave the same way.

In the binding's executeBindings, when dirtyFlags & 0x7L is non-zero, the code hands viewModelHighlightedGet straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. The converter takes a primitive int color. The value coming from the view model's highlighted observable is probably a boxed Integer. That means auto-unboxing happens at the call, and a null value would throw a NullPointerException during binding. The fix is to pass the value through ViewDataBinding.safeUnbox, which gives a default of zero for null instead of throwing.

I prefer this over a null check with a separate branch because it is the standard data binding helper and keeps the call as one expression. The outgoing GIF binding has the same line, so it needs the same change. A test should bind an item whose highlighted value is null and check that no exception is thrown and that a background is still set. It should also check that a real color still produces a matching drawable.